In the berserk boss, the values stored in `attackSpread` and `attackScale` are swapped relative to what they mean. The number that acts as the projectile's size is kept in the "spread" field, and the zero that acts as the spread is kept in the "scale" field. The game behaves correctly today, but anyone tuning these attacks reads the wrong field and will likely make the wrong adjustment. I want each field to hold what its name says, with no change to how the boss's attacks look or play. The damage boss has the same mix-up and needs the same correction.

Each attack branch in the boss sets `attackSpread` to a nonzero value: 0.25f in the close-range case and 5 in the three weighted branches. It sets `attackScale` to zero. The firing code then passes `attackSpread` to `world.spawnAttack` right after `attackLife`, and passes `attackScale` as the last argument, after `shotCount`. Those two argument slots are probably scale and spread in that order. If so, the fields only produce the right result because the call site swaps them back. The names are inverted, not the behaviour.

The cheapest fix would be to rename the parameters or locals at the call site. That would leave every branch still writing a size into a field called spread, which is the part people actually read while tuning. So I'll swap which field each branch assigns: the 0.25f and the 5s go into `attackScale`, and the zeros go into `attackSpread`. I'll also swap the two arguments in the `spawnAttack` call so the same numbers still reach the same parameter positions. The two swaps cancel out, so the values handed to `spawnAttack` stay exactly as they are now.

The risk is any other place that reads or writes these fields with the old meaning. That includes other attack branches in this class, the timer code, and the base enemy class if the fields are inherited. I still need to check all of them, because a missed writer would now feed a size into the spread slot. The damage boss uses the same pattern and gets the identical swap. A test should check that, for each branch, the arguments `spawnAttack` receives before and after the change are identical, in particular the 0.25f or 5 value and the zero in their respective positions.